The drawing editor scatters unexplained literal values across its code. In the item container, the rotate handling multiplies by a raw radians-to-degrees factor, and the resize handling compares pivots against a magic float that serves as an "unset" marker. The canvas view writes that same float back for StarDraw items and tags handler messages with bare 1 and 2. Maintainers want these values named in one place, so the pivot sentinel cannot drift between files and the code reads clearly, with no change in behavior.

In ViewContainer, the rotate path computes the angle with Math.atan2(angleY, angleX) times 57.2957763671875, then shifts negative results into 0..360. The resize path checks whether getPivotX() or getPivotY() equals 0.6434122F. If so, it seeds the pivot from the item's left edge or its bottom edge (y + h), converted to screen coordinates through DrawUtil.setZoomX/setZoomY. The problem is that 0.6434122F is a sentinel shared with CanvasView, which resets a StarDraw's pivots to 0.6434122f after resizing. If one copy changes and the other doesn't, the == check silently stops matching and pivots never get reseeded.

I'll compare against ItemModel.PIVOT_VALUE, since the model owns the pivot fields, and use RotateUtil.TO_DEGREES for the factor. Math.toDegrees would read well, but it computes with the double factor, not the float-derived 57.2957763671875. The constant has to keep that exact value so the angles do not shift by tiny amounts. Likewise PIVOT_VALUE must be exactly 0.6434122f, because float == comparisons depend on bit-exact equality. In CanvasView, the message codes become EditorHandler.JSON_DATA_SAVE and JSON_DATA_LOAD. The handler's switch probably needs to use those same constants, which I still need to check.

A test should confirm that a fresh ItemModel with pivots at PIVOT_VALUE gets seeded on the first resize, and that a StarDraw reset makes the next resize seed again. It should also confirm that rotation angles for known deltas match the previous outputs.